The chat group details callback implements a project-specific ResultConsumer interface, not RxJava's own Consumer. Like the other presenter callbacks, it should be usable directly wherever RxJava expects a Consumer, without adapting, so every stream's success and error paths work through one standard type.

ChatGroupDetailsCallback currently implements reactive.ResultConsumer. One instance serves several streams of ChatGroupDetailsPresenter, and callbackId picks the branch: id 1 takes a ChatGroupModel, and ids 0, 2 and any other id take a Throwable. Similar interfaces also live in app.rx and app.callback, and every callback in the project is moving to io.reactivex.functions.Consumer, so this one has to follow. Wrapping each instance in a lambda at subscribe time, or making ResultConsumer extend Consumer, would keep the duplicate interfaces alive. Switching the import and the implements clause is the direct fix.

The raw Consumer type fits the existing Object-and-cast dispatch. I still need to check that the overriding method is accept, as it is in TrashActivityCallback, not a leftover onResult. I also need to check that the override is compatible with Consumer.accept's throws clause. Call sites and any remaining users of reactive.ResultConsumer need a look. A test should pin down that id 1 with a ChatGroupModel reaches the success path, that ids 0 and 2 and an unknown id with a Throwable take the same error path, and that a wrongly typed value fails at the cast.